The write-standpoint screen mishandles drafts. When its view is recreated, for example on returning to the fragment, the saved draft is loaded again over whatever the user is currently typing. After a standpoint is published, the old text and link stay in the inputs and can come back as a stale draft. The stored link is also not picked up on restore. Leaving the screen can crash when no destination screen applies. Drafts should restore once, clear after publishing, and back navigation should never crash.

Today the fragment calls getSaveEditPerference(from) in onCreateView no matter which path it took: first creation of rootView, or reuse of the kept view after it is detached from its old parent. On reuse the inputs already hold the live text, so restoring from preferences overwrites unsaved edits with an older snapshot. I'll move the restore into the first-creation branch, just after setVisibility and before checkIfNeedSetViewStatus, so it runs once per view. The call to checkIfNeedSetViewStatus after the if/else stays.

In the restore itself, linkInput is filled from PREFRENCE_KEY_EDIT_ADDRESS, but the `link` field keeps its old value. I'll set link from linkInput's text so later logic sees the restored address. On a successful release, right after isStandpointRelease is set to true, I'll clear contentInput and linkInput before onBackPressed. Whatever saves the draft on exit will then probably store empty strings, so published content doesn't return; I still need to check where that save happens. In the back handler, intent is only assigned when from is 1, 2 or 5, so I'll guard startActivity against a null intent while keeping the transition and finish(). Tests should cover three things: the draft survives view reuse without overwriting edits, the inputs are empty after a successful publish, and back navigation works for other `from` values without a crash.